The push SDK's event tracker needs somewhere to run its own work, such as opening the session, off the calling thread. TaskRunner can only submit Callables to an executor the caller supplies. Add a static way to hand plain work to a shared background thread that runs it in order.

Today TaskRunner's submit takes an ExecutorService from the caller and wraps a Callable in a Task, and the class has helpers for waiting on one. It has no executor of its own. The tracker side, BaseEventTracker, builds an initTask Runnable that calls checkSession, and that work needs a place to run that no caller has to own. A pool would let two pieces of tracker work run at once and out of order. That is why I'm adding a static execute(Runnable) backed by one lazily created single-thread executor, so work runs one at a time in the order given.

The lazy creation must be synchronized, or two first callers could each create an executor. I make the whole method synchronized, which also keeps the null check and the submit together. The thread is never shut down, and I'm keeping that as a shared, process-long worker. Where the tracker actually calls execute still needs a look. A test should check that several Runnables run in submission order on one thread other than the caller's.